The course screens are full of explicit casts on view lookups. Examples include `(TextView) rootView.findViewById(...)` in the course note edit fragment and the same thing in other course activities and fragments. Since the generic `findViewById` infers its return type, these casts are redundant noise and probably trigger lint warnings. We want them gone across the course code, with no change in behaviour.

Right now, in the course note edit fragment, each field bound in the view-creation method gets an explicit cast on the result of `rootView.findViewById`. These are `starBar`, `submitButton`, `commentEdit`, `imageCountText`, `imageGrid` and `imageTipText`. Assuming the project compiles against an SDK where `findViewById` is generic, the target type is already inferred from the field declaration, so the casts do nothing. Dropping them is purely syntactic. The field types stay as they are, so a mismatched view type would still throw a ClassCastException at the assignment, the same as it does now. I'm leaving the rest of the method alone: the early return of a cached `rootView`, the 500-character filter, the listener wiring and the ordering comment about `start()` running last.

The same cleanup belongs everywhere the pattern appears, not just in this fragment. That covers the course info and course edit activities, the image preview fragment and the invite activity. Doing it in one sweep keeps the style consistent instead of mixing cast and uncast lookups. Local variables such as the upload-state views in the grid children can drop their casts too, because their declared type drives inference just as a field's does. Since nothing about runtime behaviour changes, there is no new test to write. A successful build and a quick pass through the affected screens are enough to confirm it.